Place row clicks in PlaceViewHolder are wired through an operator called `v` and a field `adapter.clicks`. These no longer match the RxJava 3 API and the adapter's accessor-based clicks subject, so the holder falls out of step with its collaborators. Tapping a place row should still emit one mapped action per click into the adapter's click stream.

Right now both row branches in PlaceViewHolder take `ViewExtensionsKt.viewClicks(view)`, transform it with `.v(...)` using a `DispatchingCallback(26, this)` or a `VehicleMapAdapter(2, this)`, and subscribe `adapter.clicks` directly. `v` is an unclear name that doesn't describe a mapping. The adapter side is moving to accessors: the home/work callback will push through `owner.getClicks().onNext(...)`, so reading the field directly here would be inconsistent.

I'll use RxJava 3's `map` with the same callback objects and subscribe `adapter.getClicks()`. Each click still maps to exactly one action. The getter's declared type probably isn't a raw `Observer` from the compiler's view, so I'll cast it to `io.reactivex.rxjava3.core.Observer` and import that. Whether `getClicks()` really returns an Observer-compatible subject still needs a check. A test should confirm that one click on a case-3 row or a default row emits one event on the adapter's clicks stream.